The settings screen's "show progress" action no longer matches the activity it works on. It still expects an older binding type, targets a purchase container view, and shows its sheet through unclear calls. It should make the remove-ads image visible and show the sheet through the standard fragment manager, like the other settings actions.

Right now `ShowProgressDialogAction` reads `activity.binding` as `SettingBinding` and sets `purchaseContainer` to 0 (`View.VISIBLE`). It then creates a `SnackbarSheet` and shows it with `sheet.a0(activity.C0(), ...)`, and it is unclear what those two calls are. `SettingActivity` already imports `binding.ActivitySettingBinding`, so the field type no longer lines up. `UpdatePurchaseVisibilityAction` drives the same element and is moving to `imgRemoveAds`. This action has to point at that same view too. Otherwise one action would show a view that the other never hides.

I'll type the binding as `ActivitySettingBinding` and set `imgRemoveAds` to visible before the sheet appears, keeping that order. I'll show the sheet with the normal `show(getSupportFragmentManager(), SnackbarSheet.class.getName())`. That keeps the class-name tag and matches the dialog actions and the back-press handling, which now use `getSupportFragmentManager()`. The sibling snackbar, rating and feedback actions change in the same way. A test should invoke the action and check three things:
- `imgRemoveAds` is `VISIBLE`.
- A `SnackbarSheet` is findable by its class-name tag.
- `Unit` is returned.